The view binding classes do not compile. Their bind methods look up view ids through `R.Id` (for example `R.Id.kvCount`, `com.alvolor.brm.buyer.R.Id.view`), but Android's generated R class puts view ids in the lowercase `id` nested class. Every binding that uses these lookups needs to resolve its ids correctly so the module builds and the layouts bind.

Each bind method runs a labeled `missingId` block. It sets `id` to a view's resource id, calls `rootView.findViewById(id)`, and breaks out on the first null, which leaves `id` naming the earliest missing view. The logic is sound, but every id reference goes through `R.Id`. Android generates view ids as `R.id`, so `R.Id` does not resolve, and this file cannot compile. The same applies whether the reference uses the imported `R` or a qualified one such as `com.alvolor.brm.buyer.R` or `com.alvolor.brm.R`.

The fix is to change each `R.Id` to `R.id` and keep the package qualifier exactly as it is. I won't move the buyer-qualified lookups (`view`, `recyclerView`, `titleMain`) over to the imported R. Those ids probably come from another module's resources, and changing which R they use is a separate question. Lookup order, the null checks and the break behaviour all stay the same. Some sibling bindings pass the id straight to `findViewById` and don't read `id`, so both places need the rename there. Other binding files have the same problem and need the same rename. A clean compile of the module is the main check. A test that inflates one of these layouts should confirm that binding succeeds. A second test with one view removed should confirm the error names the first missing view.